The passport package card sets its text through two different helpers. Package name, unit and price go through OfferFormatter from the format package. Quota and the minutes figures go through Formatter2, which lives in an unrelated notification/image package. Other package rows and adapters already use OfferFormatter from the text package for this job. This holder should use the same single text-setting path for every field, so it no longer depends on the stray Formatter2 or on the older format package. What each field displays and when each block is shown or hidden must stay exactly as it is.

PassportPackageHolder fills its card from a BundleCountryPackage. For the name, unit and finalPrice it calls format.OfferFormatter.formatInto with an empty StringBuilder, the value and the target TextView. For quota, the general and landline minutes into freeCredit, and the mobile minutes into mobileMints, it calls numero.notify.image.Formatter2.setFormattedText(view, "", value) instead. So two helpers from two unrelated packages do the same thing: put a plain string into a TextView with an empty prefix.

The cleanup already under way across the project standardises on text.OfferFormatter.setAppended(StringBuilder, value, view). SupportedCountryAdapter and BundleAdapter already import text.OfferFormatter. The sibling PackageViewHolder is getting the identical conversion, and the two classes should stay in step. I switch the import to text.OfferFormatter and drop the Formatter2 import. Then every text assignment goes through setAppended with a fresh empty StringBuilder, in the same order as the class's existing formatInto calls: builder, value, view. Formatter2 takes its arguments as view, prefix, value, so I have to reorder carefully at each of those call sites. Putting a value into the wrong view would compile cleanly.

I could leave Formatter2 in place and only change the import. That would keep the odd dependency on a notification/image package for plain text, so I convert all of those calls too. I am assuming setAppended appends the value to the empty builder and sets the result on the view, the same as formatInto and setFormattedText with an empty prefix. I should still check its handling of null and of non-String values. finalPrice and unit may not be Strings, and the holder currently passes them to formatInto unchanged.

The control flow stays as it is. isEmptyOrNull still treats "0" as empty, so a quota of "0" hides quotaContainer, the days limit included. generalMin still takes priority and hides landlineTitle. When only mobile minutes are present, freeCredit is still not written. The visibility changes for separator and mobileContainer do not move. Any other remaining callers of Formatter2 or format.OfferFormatter elsewhere need a look before either one can be retired.

A test should bind packages that cover each branch: a non-zero quota, a "0" quota, general minutes present, landline only, mobile only, and both landline and mobile. It should assert that title, quota, unit, freeCredit, mobileMints and price show exactly the raw values. It should also assert that the visibility of quotaContainer, landlineTitle, separator and mobileContainer matches the current behaviour. The mobile-only case should confirm that freeCredit keeps whatever it held before.